In the For You feed, starting a refresh while a first load is still running, or re-triggering a load, can leave the loading and refreshing spinners in the wrong state. A job that gets cancelled still clears the flags on its way out, even though the newer fetch is still running. The spinners should stay on until the fetch that actually replaced it finishes.

Today both coroutines in ForYouFeed wrap fetchFirst(replace = true) in try/finally. The finally block unconditionally sets _isLoading to false, and in the refresh path also _isRefreshing. When a newer fetch cancels the running job, the cancelled job's finally still runs. It then clears flags that the replacing fetch has probably already set to true. The UI drops its spinner while data is still loading. I only know this job is superseded by cancellation, and inside the coroutine isActive tells me that. So I guard the finally work with isActive, and a cancelled job leaves the flags to its successor. Keeping the reset in finally still covers exceptions in a job that was not cancelled.

There is one edge case. If a refresh job is cancelled by something other than a replacement, such as its scope ending, the flags are left as they are. That seems acceptable when the scope is gone, but it may need a look. Tests should start a load, start a refresh before it completes, and assert that _isLoading and _isRefreshing stay true until the refresh's fetch returns. They should also check that both flags clear after a normal finish.